The locally cached user profile only keeps the basic counters: following and follower counts, answer count, and the followed/following flags. The profile data we now receive also has a count of new following users, the number of likes a user's posts have gained, and a block of community information. None of these survive caching, so screens that read the profile from the local store cannot show them. Persist all three alongside the existing profile fields, so that a stored profile reads back with the same values it was saved with.

Today `UserProfileEntityDao` describes eight properties, ordinals 0 through 7, ending with `Following`. The table definition ends its column list at `"FOLLOWING" INTEGER`. Both bind methods stop at parameter 8. `readEntity` builds the entity through an eight-argument constructor and `readEntity` with an offset sets the same eight fields. The entity class is getting three new fields: `iNewFollowingUserCount` and `iPostGainLikeNum` as `Long`, and `jsonCommunityInfo` as `String`. The DAO has no idea they exist, so they are silently dropped on insert and always come back unset.

I'll follow the existing pattern. Three new `Property` entries take ordinals 8, 9 and 10, with column names `I_NEW_FOLLOWING_USER_COUNT`, `I_POST_GAIN_LIKE_NUM` and `JSON_COMMUNITY_INFO`. The two counts are INTEGER columns. The community info is TEXT: the field is a string that presumably holds serialized JSON, and storing it opaquely is simpler than modelling its structure in another table. To append the columns, the `FOLLOWING` line needs a trailing comma and the new last column closes the list. In both bind methods the new values go to SQLite parameters 9, 10 and 11, since binding is 1-based. Cursor reads use `offset + 8`, `+ 9` and `+ 10`. I'll keep the same null guards around every bind and every read.

For `readEntity` I'll leave the eight-argument constructor alone and call the three setters after construction. Widening the constructor would touch every other place that calls it, and I'd have to check each one. Setters keep the change local to the DAO and the entity. It is slightly inconsistent with how the other fields are read, but it costs nothing at runtime.

One subtlety comes from the entity itself. `getINewFollowingUserCount` and `getIPostGainLikeNum` return 0 when the field is null. So the null checks in the bind methods never skip those two, and an unset count is stored as 0, not NULL. Reading it back gives 0 either way through the getter, so callers see no difference. `getJsonCommunityInfo` has no such default, so a missing community block stays NULL in the column and null on the entity.

The bigger issue is existing installs. The create-table statement only runs when the table is first created. A device that already has the table lacks the three columns, and the inserts and cursor reads at the new indices would then fail or misread. I still need to look at how this project handles schema upgrades: whether the schema version is bumped and tables are dropped and recreated, or columns are added with ALTER TABLE. The database version and upgrade path probably have to change along with this; the sibling DAOs gaining columns alongside it, such as `AccountInfoDao` and `GameCategoryInfoDao`, face the same issue.

A test should insert a profile with all three new fields set, read it back through both `readEntity` forms, and check the values, including a non-trivial JSON string. It should also check that a profile saved without community info reads back with null there and 0 for the two counts. It should confirm that the existing fields at offsets 0 through 7 are unaffected, which catches any off-by-one in the bind or cursor indices. Finally, an upgrade test from a database created under the old schema would confirm the migration path before release.